The ad proxy code is hard to read because the parameter names of the same methods disagree from one ad network to the next and often say nothing. In the Unity proxy, ad unit id arrays arrive as `banners`, `databaseNative` or `rewardedAdList` depending on the method. Other classes use `i`, `strArr`, `ettype` or `nc`. Some names are wrong: `entranceId` is used where the value is not an entrance id. I want consistent, accurate names across these classes so a reader can trace what each value is. Runtime behaviour and log output must stay exactly the same.

In `UnityAd`, the four `add*Ad` overrides all do the same thing. Each one takes an entrance type and an array of ad unit id strings, builds one wrapper per id, and stores the whole array in the matching map under that entrance type. The comment on `addBannerAd` already says "one wrapper per id", yet the array is called `banners` there and in `addInterstitialAd`, `databaseNative` in `addNativeAd`, and `rewardedAdList` in `addRewardedAd`. A reader of the interstitial method has to work out that "banners" means unit ids. The constructor calls its `Activity` parameter `context`, while the field it fills is `mActivity`. The Unity error callback names its message `s`.

Some names are not just vague but wrong. `setActivity` takes an int called `entranceId`, and `needStartActivityToShowAd` takes `entranceId` next to a separate `entranceType`. The first int of `needStartActivityToShowAd` is probably the ad type, as in the listener callbacks that take `adType, entranceType`. The int given to `setActivity` probably identifies the app within a collection. I plan to call them `adType` and `appIdInCollection`. I still need to check the `AdProxy` declarations and the call sites to confirm those meanings before I fix the names in place. Java does not match overrides by parameter name, so the only risk here is a misleading name, not a broken build.

I am renaming these in place rather than adding helpers or pulling the repeated loop into a shared method. The four loops differ only by wrapper type and map, and merging them would change structure, which is more than this task asks for. The goal is readability with zero behaviour change. So I will use `unitIds` everywhere an array of ad unit ids comes in, `entranceType` for the entrance type, `activity` for the constructor argument, and `message` for the Unity error text.

The same cleanup applies in the sibling classes so that all of them read alike:
- In `ToutiaoAd`, `i`/`strArr` become `entranceType`/`unitIds`, and the copied array `copyOf` becomes `adIds`. The loop counter can then take `i` instead of `i2`. The class comment about "the entrance type i" needs rewording, since `i` no longer names it.
- In `AdManager`, the listener methods and the private dispatchers use `ettype`, which becomes `entranceType`. The log strings there still contain the literal text "ettype". I will leave them as they are so log output does not change.
- In `AdInvalidClickMonitor`, the local `nc` becomes `count` in both branches.

Each of these is a local or a parameter, so the only way it can clash with a field is by shadowing it. The one spot to watch is a new name shadowing a field. `activity` against the field `mActivity` is fine.

Edge cases are the ones the code already has, and the renames must leave them intact. An empty `unitIds` array still stores an empty wrapper array for that entrance type. `setActivity` still calls `init(mIsTest)` when `mInited` is set, before `super.setActivity`, so init still sees whatever activity is held at that moment. In `ToutiaoAd`, `mAdId` and `mOrgAdId` still come from the copy and the caller's array. The invalid-click logic keeps its `>=` threshold check, its reset to zero after a ban, and its decrement that never goes below zero.

A test should pin down that nothing observable moved:
- Calling each `add*Ad` with several ids stores one wrapper per id under the given entrance type, in order.
- An empty array stores an empty wrapper array.
- `needStartActivityToShowAd` still returns true.
- The invalid-click count still increments, resets after a ban and decrements exactly as before.

Beyond that, a clean compile of every subclass against `AdProxy` is the main check.